The Room multi-instance invalidation binder interfaces are hard to read and work with. Their nested classes, methods and fields carry opaque names such as a_2, a_3, C, V2, T1, j3 and l1. Because of this, nobody can tell from a call site which method registers a callback, which unregisters one, and which broadcasts an invalidation. The interfaces should use the conventional Stub/Proxy/asInterface shape and descriptive method names. Flag and transaction constants should be named instead of written as bare numbers. The binder behaviour must stay exactly the same, and the existing round-trip test should read clearly against the new names.

Right now the test builds anonymous subclasses of IMultiInstanceInvalidationService.a_2 and IMultiInstanceInvalidationCallback.a_2. It overrides V2, T1, j3 and l1 and resolves binders through a_2.C. The assertions check several things: C returns the same local object for an in-process binder and null for null, and a wrapped remote binder gives back a distinct proxy. Calls through that proxy arrive in the expected order with the expected arguments. The behaviour is sound. The names carry no meaning, so the test only makes sense if you cross-reference the transaction codes in the interface files.

I am renaming to the standard AIDL vocabulary. a_2 becomes Stub, a_3 becomes Proxy, C becomes asInterface, and the proxy's field a becomes remote. V2, T1, j3 and l1 become broadcastInvalidation, registerCallback, unregisterCallback and onInvalidation. I could keep the old names and only add comments, but the comments already try to explain, for example that "flag 1 is one-way" and that 1598968902 is INTERFACE_TRANSACTION. Named constants say that directly, so I am switching to IBinder.FLAG_ONEWAY and IBinder.INTERFACE_TRANSACTION. I am also collapsing the verbose null check before writeStrongBinder into a ternary and dropping a redundant outer cast in asInterface. The transaction codes, descriptors and parcel ordering do not change. That ordering matters: registerCallback still reads the exception before the int.

These are public identifiers, so every caller has to move with them. Each Stub subclass and each proxy user elsewhere in the project still needs a look. The same cleanup is going into PackageHelper, where isInstantApp2 and getPackageInfo2 lose their suffixes. Their callers probably need updating too.

The test itself keeps its exact assertions and only switches to the new names. It should still pin down several things. asInterface must return the same object locally and null for null. The remote path must go through a separate Proxy. registerCallback must return the name's length through the reply parcel. Passing a null callback to unregisterCallback must arrive as null. The one-way broadcastInvalidation and onInvalidation calls must still deliver their string arrays. Finally, the recorded call list must stay in the same order.